Two problems on the my-list screen. After the shared/own list toggle, filtering works against the full set of details and not the list the user is actually looking at. Also, the loading indicator can stay on forever when the refresh path does not reach its inner branch. Filtering should follow the displayed list, and loading should always stop.

In the toggle callback, after the adapter gets either the shared or the own detail list, `myListDetailFilteredListResponseEntities` is set from `getmAllMyListDetailListResponseEntities()`. That is the adapter's full collection, not the one just applied with `setmMyListDetailListResponseEntity`. So later filtering probably works on data that does not match the visible list. I'll read it back through `getmMyListDetailListResponseEntity()` so the filtered source is whatever the adapter currently shows, in both the shared and non-shared branches.

In the refresh method, `stopLoading()` on the `AbstractActionBarActivity` sits inside the nested conditions. It only runs when the branch that calls `refreshBasket()` or its sibling is taken. Every other path leaves the spinner running. I'll move the call to the end of the method, outside those blocks, so it runs on every path. I still need to check that nothing between there and the end returns early.

A test should toggle shared mode and confirm the filter works on the displayed list. It should also drive each refresh branch and confirm loading stops every time.